Several skill and system classes still carry redundant casts. One example is casting the result of engine.createComponent or engine.getSystem to the type that was just passed in as the class argument. These casts add noise and hide intent. The code should read cleanly while keeping exactly the same behavior.

In RushAttackSkill, the critical-hit effect builds its attributes with engine.createComponent(EntityAttribute.class). It then casts the result to EntityAttribute. Since the class literal is passed in, the method probably returns the matching generic type, which would make the cast pure clutter. That still needs a quick look at the engine's signature. The same pattern shows up with engine.getSystem(EventDispatchSystem.class) in DownThrustSkill and MultiCutSkill. FadeSystem has a (float) cast on a value that is already a float.

I'm dropping the casts rather than, say, switching to a mapper or an injected field. A larger refactor isn't needed and would risk changing when components are created. If the method really is generic, removing the cast changes neither the types nor the runtime behavior. The effect still gets the same combo-strike attribute with the same arguments. There are no edge cases beyond compiling cleanly. It's worth checking that the file builds and that the rush-attack effect still attaches its attributes as before.